On the third KYC screen, failures are silent today. If reading the file fails, if the upload reports an error, or if the server answers with a list of errors, the user gets no message, and the progress dialog can stay on screen. Every one of these failures should tell the user what went wrong.

Right now the catch for IOException only calls printStackTrace. The upload listener's onError is empty, so the progress dialog pd is never dismissed when an upload fails, and the user sees no feedback. When the response holds an "errors" array, the loop reads each JSONObject and then does nothing with it. That is why users can sit on a spinner or nothing happens at all.

I'll use the fragment's existing showError helper for the IOException and onError paths, and its behaviour probably still needs a look. In onError I'll dismiss pd first, so the dialog can't outlive the failure. For the server error array I'll call ShowMessages.showErrorMessage with each entry's "message" and getActivity(), because that is how messages from the server are shown. That shows one message per error, which is acceptable. One edge case: e.getMessage() can be null. getActivity() can also be null if the fragment is detached. Tests should check that pd is dismissed in onError and that each server error message appears.